The duration label in the pre-pay history item formats its count through a receipt helper whose signature and argument meaning are unclear. The history binding should not depend on billing receipt code for a simple string format. The label ("N days" style) should still show days + 1.

Today, when `days >= 1`, the binding loads the `R.string.dates_duration` format and passes it to `ReceiptUtils.format`. The arguments are an `arrayOf<Any?>(days + 1)`, a count of 1, the format string, and a literal "format(...)" label. The purpose of the extra count and label arguments is unclear. The call pulls a billing/receipt utility into the history item binding purely to substitute one value into a format string. Below one day, it uses `dates_duration_day` instead.

I will call `String.format(durationFormat, days + 1)` directly and drop the `ReceiptUtils` import. This matches the neighbouring cleanup in the location search binding, where a helper was replaced by plain concatenation. The value stays `days + 1`, the `>= 1` threshold stays, and the single-day branch is untouched. `String.format` uses the default locale, which the old helper probably did too, but that still needs a check. A test should pin down that `days = 1` yields the format filled with 2, and that `days = 0` yields the single-day string.